The edge-lighting fragment helpers keep the Fragment they work on in a field called thisViewModels, which reads as if it holds view models. The name misleads readers, so the field should be called plainly for what it is, with no change in behavior.

EdgeLightingFragmentViewModelFactory holds the host Fragment in a field named thisViewModels, and FragmentSupplier does the same. The factory reads the lazy owner when invoked. If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's. The logic is fine, but the field name suggests a view-model collection rather than a Fragment, which is confusing when reading the fallback branch. I'm renaming the field to fragment in both classes so they match. While I'm here, I'm also writing the factory's supertype as the function type () -> ViewModelProvider.Factory instead of Function0<...>. That is the same type, and it matches how FragmentSupplier already declares () -> Fragment.

These are private constructor properties, so call sites that pass arguments by position need no change. Any call site that uses the named argument thisViewModels = ... will break, so I still need to search the project for those. There is no behavior to test beyond confirming that the existing tests still compile and pass. The owner-versus-fragment fallback and FragmentSupplier returning the same instance should be unchanged.